Composables across the app load their localized strings through a project-local helper, ComposableFunctions.stringResource, and not through the standard Compose resource API. The goal is for every call site, including the photo caption editing screen, to resolve strings through Compose's own string resource function. That puts all UI text lookup on one consistent, framework-supported path.

In PhotoScreens, the caption-edit branch gets its sheet title and placeholder text by calling ComposableFunctions.stringResource(composerImpl, id). CaptionComposables, ScreenContentLambda4, AffirmationFolderComposables and SheetContentLambda do the same for their own strings. The helper takes the composer first and the resource id second, which is the reverse of Compose's StringResources_androidKt.stringResource(id, composer, changed) signature. I switch each call to the Compose function, passing 0 as the changed flags because the argument is a constant resource id. For these two calls in PhotoScreens I also add the androidx.compose.ui.res import. The surrounding logic stays as it is, including MultiActionSuspendLambda, the remember block and the group keys.

I don't keep the helper as a thin wrapper, because that keeps the inverted argument order and an extra layer that callers don't need. Other files need the same edit, and the helper may become unused afterwards, so I'll check whether it can go. I need to confirm the Compose version returns the same strings for vb_edit_caption and vb_caption_placeholder. A test should pin down that the edit-caption sheet still shows that title and placeholder text.